Breakpoint verification in the debug adapter is unreliable. When breakpoints are re-armed, the server decides which client breakpoints to mark verified by comparing hashed file names and line numbers, so a breakpoint can be reported as verified because a different file happens to share a hash, and the result depends on how file names are hashed internally. Verification should reflect the lines actually armed for that exact file, by full path or base name.

Today `rearm` collects every `int[]` that `bridge.applyPendingBreakpoints(eng)` returns into a set of strings of the form "hash:line", where the first element is presumably a file hash. For each file in `answersByFile` it then looks up `Math.abs(path.hashCode())` plus the line, and the same for the base name. That match is by hash only: two different files whose names hash alike (or whose absolute hashes coincide) can verify each other's breakpoints, and it quietly depends on the bridge hashing names exactly the way this code recomputes them. I'd rather ask the bridge directly which lines it armed for a given file name. I use `bridge.drainArmedLines`, probably already present on the bridge, though I still need to confirm its signature and that it keys by the same names `bpsByFile` uses. I query it with both the client path and `new File(path).getName()` and union the results into a set of line numbers. `applyPendingBreakpoints` is still called for its side effect, and its return value is ignored.

Since these are drains, a file's armed lines are consumed once per rearm. That is fine because already-verified breakpoints are skipped. But I should check that nothing else reads those lines, and that a file listed under both its path and base name isn't double-counted in a harmful way. A union handles the overlap. A test should set breakpoints in two files, arm only one, and assert that only that file's breakpoints become verified and get events when `notify` is true.